Every caller of the ParseXMLTools parsing methods has to cast the result to a typed list such as List<ChoiceCulumnBean>. These unchecked casts produce compiler warnings and clutter all the activities. Callers should receive a list already typed by the bean class they pass in, with no cast needed.

Right now ChoiceColumnActivity, like StarHostsActivity, RecommendActivity, SplashActivity and the others, wraps each call to TNTOBJResolveXML and TNTResolveXML in a cast such as (List<ChoiceCulumnBean>). The methods already take the bean Class as an argument, so the element type is known at the call site. The cast only exists because the return type is probably not tied to that Class parameter. The fix is to make both parse methods generic, taking Class<T> and returning List<T>. Then every call site drops its cast, and assignment or declaration of a typed list is checked by the compiler.

I could add @SuppressWarnings at each caller, but that hides the warnings without fixing them and spreads across many files. Behaviour stays the same. The islocal branch still uses TNTOBJResolveXML, and the remote branch still reads the shared static ParseXMLTools.resultSet for "no_code" right after parsing. The parser internals still need a check that they really build objects of the requested class, and every other caller must be updated too. A test should parse a sample reply with ChoiceCulumnBean.class and assert the elements are ChoiceCulumnBean.